The generated data-binding class for the app_bar_shelf layout, and its sibling binding classes, refer to the data-binding runtime through unclear names such as android.a.l, android.a.l.b_2, android.a.d_2 and android.a.e.a(). These names do not match the public data-binding API. That makes the classes hard to read and likely to break against the real library. I want these classes to extend and call the standard data-binding types by their public names, and to behave exactly as they do now. That includes the include wiring, the layout-tag checks and the bind and inflate entry points.

Right now AppBarShelfBinding extends android.a.l and keeps its include table in a static of type android.a.l.b_2, filled by a call to a(...). Its constructor and the bind and inflate overloads take an android.a.d_2 as the binding component. The convenience overloads get the default component from the no-argument android.a.e.a(). The four-argument inflate casts the result of a five-argument android.a.e.a(inflater, layout, root, attachToRoot, component). Apart from these type and method names, the class already reads like ordinary data-binding code: it calls mapBindings with a count of 3, checks the "layout/app_bar_shelf_0" tag and casts slot 1 to ContentShelfBinding.

The problem is only the naming. What the code uses (mapBindings, a base class taking a component, a root view and a count, an includes table and a default-component lookup) fits the standard data-binding library. The single-letter names hide that. It is unclear what they resolve to, and they probably do not resolve against the library the project builds with. Because both the default-component lookup and the generic inflate are called a on the same type, a reader has to count arguments to tell them apart.

I map each unclear name to its public counterpart. The base class becomes ViewDataBinding, b_2 becomes ViewDataBinding.IncludedLayouts and its a(...) becomes setIncludes. The component type becomes DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate. I could add imports and use short names, but the file already writes these runtime types fully qualified. The sibling binding classes I'm changing in the same pass (ActivityShelfBinding, ContentShelfBinding, ViewHeaderShelfBinding) keep that style too. So I keep fully qualified android.databinding names to touch only the names and stay consistent across them.

The risky spot is the two overloads of e.a. Each call site must be mapped by its argument list, not by its name. Zero arguments means the default component, and five arguments means the inflate call. Mixing them up would still read plausibly but would fail to compile or would misbehave. Everything else must stay exactly as it is: IncludedLayouts sized 3, the include of "content_shelf" at index 1 under root 0, toolbar at slot 2, the super call with 1, and the tag string and its error path. The comment in the static block about slot numbers agreeing with the casts and with mapBindings still holds, since none of those numbers move.

The same renaming has to go through every binding class that uses the old names. ActivityShelfBinding includes app_bar_shelf, and AppBarShelfBinding includes content_shelf, so a partial rename would leave an include pointing at a class with a mismatched base type. There are probably more binding classes, and likely a mapper that dispatches on layout ids, still using the old names. I still need to search the project for any remaining android.a. references, including hand-written callers that pass a component or call bind directly.

Tests should pin down behaviour, not names. Calling bind on a view tagged "layout/app_bar_shelf_0" should return a binding whose included binding is a ContentShelfBinding. A view with any other tag, or no tag, should throw, with the message carrying the tag found. The parentless inflate overload and the root/attachToRoot overload should both produce a usable binding. Setting a bundle on AppBarShelfBinding should reach the included content_shelf binding, since the class comment says the bundle is handed on to the include. Beyond that, a clean compile of all binding classes against the data-binding library is the main check.